When the backend refuses a user's token with code 400, nothing happens on the client. The user stays signed in on the main screen with a session that no longer works. Instead, the app should ask the user to log in again, and confirming should sign them out and open the login screen. Any other response code should leave the session alone.

In `onCreate`, App currently sets up the K6 handler and device manager and registers `AppActivityLifecycleCallbacks`. Nothing listens for the "com.ralravik.broadcast.FORCE_EXIT" broadcast. `ForceExitReceiver` exists, and it is what shows the re-login dialog and routes to `V2LoginActivity`. But it is not registered for the application. It also sits in the old `cn.ralravik` package with stale imports, so it moves to `com.ralravik.baseActivity` and its imports get updated. I register it once in App rather than per activity. That way it is live whichever screen is in front. It also avoids leaking or double-registering it across activity lifecycles.

On TIRAMISU and above, a dynamically registered receiver needs an export flag. The broadcast comes from inside the app, so I pass `RECEIVER_NOT_EXPORTED` there and use the plain `registerReceiver` call on older versions. Whatever sends the broadcast on a code 400 is probably the response callback, and that still needs a look. A Robolectric test should open `V2MainActivity` and feed a code-"0" answer through `StringResponseCallback`. It should check that the user stays logged in. Then it should feed a code-400 answer, click the dialog's right button, and assert that the user is logged out and `V2LoginActivity` is started.